The drawing tools on the effects screen misbehave. After picking a new colour, the next stroke still comes out in the previous colour. Undo takes away the stroke being drawn rather than the last finished one, and redo can put a stroke back in the wrong place, so drawing after an undo or redo goes wrong. Separately, sharing a saved picture hands other apps a bare path with no scheme, which they may not open. Colour choice, undo/redo and sharing should all work as a user expects.

The drawing view holds a `strokes` list, and its last entry is the live path, the one the next touch draws into. That entry is created before the user changes colour. `setColor` only updates `color` and `paint`, so the live stroke keeps the old colour and the next line is drawn in it. The fix is to also set the colour on the last entry of `strokes`. That entry always exists, because the live path is always present. I do not want to replace the live path with a new object here, because other code may hold a reference to it.

`undo` has the same cause. It moves `strokes.size() - 1` into `undoneStrokes`, and that index is the live path, not the last finished stroke. It should move index `size() - 2`, and only when `size() > 1`. When the live path is the only entry, undo does nothing. `redo` should insert at `strokes.size() - 1` so the live path stays last. Appending would put a finished stroke after it. I will note this rule in the doc comment.

For sharing, `Uri.parse` on a plain filesystem path gives a URI with no scheme. Building it with `Uri.fromFile` on the same "My Gallery" path and `GallerySaver.lastFileName` gives a proper file URI. This needs a `java.io.File` import.

Tests should check these cases. Change the colour, draw a stroke, and read the pixel colour from the drawing view. Draw two strokes, undo, and check that only the later one is gone. Redo and check it returns. Draw again afterwards and check it still works. If practical, check that the shared stream URI has a file scheme.